When a user taps the update button in the "update app" dialog, the dialog just closes and nothing else happens. The user asked to update but gets no way to do it. The tap should begin the in-app update flow so the user can actually install the new version.

Right now the positive button's single-click listener in UpdateAppDialog only calls dismiss(), the same as the negative button. So the dialog asks the user to update and then drops the request. The project already has an in-app update dialog, InAppUpdateFragmentDialog, with a Builder. That points to building it from the click and showing it, not writing new update logic inside this alert.

I show it on parentFragmentManager before dismissing. This dialog's own manager goes away with it, while the parent outlives the dismissal. I tag it with the class's simpleName, matching how the shared openFragment helpers tag fragments. The open question is whether the parent manager can still be in a state where showing fails, and that needs a look. A test should check two things after the positive tap: that an InAppUpdateFragmentDialog is present under that tag in the parent manager, and that UpdateAppDialog itself is dismissed. It should also confirm that the negative button still only dismisses.